The menu style is currently held in a generic pair object. Its fields, indexA, indexB, transformA, transformB and typeCount, say nothing about what they hold: fonts, icons and padding for normal and focused items. Anyone touching menu styling has to guess at the meaning. I want the menu style to be a clearly named type with descriptive fields, and the behaviour left unchanged.

Right now Game keeps a PairInfo in colors. It sets indexA and indexB to 2, transformA and transformB to SpriteDrawables, and typeCount to 8. MenuBuilder takes the same PairInfo as its style. OptionsScene.addItem reads the fields back as the normal and focus fonts, the normal and selected icons, and the padding, falling back to the normal font when indexB is 0. Generic names hide that usage. They also tie menu code to a class whose other users probably do not share this meaning.

I'd rather not rename fields on PairInfo in place, since other code may use it differently. A dedicated plain holder with named fields lets me retype colors, MenuBuilder.style and its constructor, and then rename each use. The values stay the same, and so does the zero-means-fallback check. Other places that build menus or read the old fields still need a look. A test should confirm items still get font 2 for both states, the same icons, and padding 8.